Two problems affect the MODEL table. Inserting a model fails or puts values in the wrong columns, because the insert depends on the table's exact column order and count. And when a model that already exists is synced, the update writes back the values already stored, so changed maker names, model names and detail names never reach the database. Only the timestamp changes. Both should store the incoming data correctly.

`modelInsert` currently runs a positional `INSERT INTO MODEL VALUES (null, ?, ?, ?, ?, ?, ?, ?)`. That assumes the first column is an auto-assigned key and that exactly seven data columns follow in this order. The update loop also has a column named `modelUpdateTime`, so the table probably has more columns than the positional form accounts for. I will name the seven columns explicitly (makerCode, makerName, modelCode, modelKo, modelEn, detailModelKo, detailModelEn) and let SQLite fill the rest. That is sturdier than adding another null placeholder. Whatever default `modelUpdateTime` gets on insert still needs a look.

In the update branch, the loop binds `m.makerName`, `m.modelKo` and the other fields from `m`, the row read from `getModelList`. It should bind them from `md`, the incoming record. As written, it rewrites stored values onto themselves and only `date` changes. The WHERE clause can keep using `m.makerCode` and `m.modelCode`, since those identify the existing row, and I will fix the comment to match. Tests should cover two things. First, a sync whose names differ from the stored row persists the new names along with the new `modelUpdateTime`. Second, an insert populates the seven named columns correctly.